Adding a login name of the form "group:user" to a local user currently replaces all of that user's supplementary groups. Joining one group silently drops them from every other group. Adding a group should keep the user's existing memberships and only join the new one.

Right now `addLoginName` in `LocalUserUser` takes the realm part of the login name, rejects "root", and runs `usermod -G` with that group. `usermod -G` sets the full list of supplementary groups, so adding the user to a second group removes them from the first. The test `addLoginNameSetsTheOtherGroups` even asserts that replacement behaviour. The fix is to pass `-a` so that `usermod` appends. I keep the existing quoting of the realm and the result check (a "true:" prefix and no "usermod:" text). I could compute the union of groups myself and keep using `-G`, but that means reading current groups first and risks racing; `-a -G` does it directly.

While I'm in `addLoginName`, I also guard against a null `m_user` by returning false with an error message, instead of failing when `getUserName` is called. Separately, the login path sets the user id from the loaded `user` rather than from `this.m_user`. The test is renamed to `addLoginNameJoinsTheGroup`. It should assert that after the second add the realms are REALM, first and second. It should also keep asserting that a nonexistent group fails with a "false:6:usermod:" message.